The drama play callback still reads the package name and the app context from the old App class. When the library runs inside a host app through the SDK entry point, those values may be missing. The package check and cache refresh then misbehave. Playback handling should rely on the SDK's own state.

Right now, when a play response has both a file id and a player sign, the callback takes App.getInstance().packageName, removes spaces and lowercases it. It compares the result with the configured package and the test package. It then runs DramaRepository.refreshIfExpired and the DeferredFlushTask only if App.context is non-null. Once the code ships as an embedded SDK, App is probably not the host's Application and is likely never initialized. App.context would then stay null, so the refresh and flush quietly never run, and the package name may be unset. I am switching to SdkManager.getInstance().packageName and SdkManager.application, because the rest of the SDK is moving to that holder.

The normalization and the comparison stay exactly as they are. Only the source of the values changes. If SdkManager's packageName is null, the call to replace would still throw, just as it does today. So I need to check that SDK initialization sets it before any callback fires. Other places that use App.context or App.getInstance probably need the same move. A test should set SdkManager with a matching package and a non-null application and confirm that the refresh and the flush are scheduled. It should also confirm that with a null application the result is still delivered and the refresh is skipped.